The ticket-forward resend controller doesn't build cleanly against the APIs the app actually uses. Its dialogs call short builder methods whose meaning is unclear. The resend confirmation message is a bare resource number rather than a named string. The controller also reads the check-in time and the sent and received forward lists through members that don't match the current time store and list view model. I want it to compile and read plainly against those real APIs without changing what the user sees. The resend, cancel and error dialogs should behave as before, and a missing status should be accepted when updating forwarded tickets.

This controller drives resending a single forward. showConfirmation and showCancelDialog build AlertDialogs that can't be dismissed by tapping outside and whose positive button calls resendForward. When the forward comes back with an error or no ticket IDs, a cancelable error dialog appears and FAILED is reported through the listener. Otherwise a BoxOfficeRequestModel is built from the time store and false, and the local sent or received list is updated. The class also implements an interface named o00.a_2, and the builders call e, p and b. From usage these read as title, message and cancelable, but the names themselves are unclear. The confirmation message is the literal 2131951881.

The root problem is that this file doesn't speak the vocabulary of the types it depends on. I'll switch the builders to setTitle, setMessage and setCancelable with the same arguments and the same false/true flags in each dialog, so dialog behaviour stays identical. The raw number becomes a named string resource. I have to confirm that this resource exists in the strings file with the intended confirmation text; a bare integer gives no such check. For dependency lookup the class should be a KoinComponent instead of the unclear interface. The navigation directions in the same package are getting the same treatment, moving to NavDirections with R.id action ids, so this fits that direction.

On the data side, CheckinTimeStore's accessor becomes checkinTimeOrNow. The old name said "default today" and the new one says "or now", and that may not mean the same thing. I need to look at the store to confirm that the value passed into BoxOfficeRequestModel has the same type and meaning, date versus full timestamp. If it differs, the box office request could be submitted for a different moment than before. The list view model's live data becomes tickets and forwardedTickets instead of sentData and receivedData. I'll keep the when on sent mapping true to tickets and anything else to forwardedTickets. The republish at the end must use the same branch, so the read and the write always hit the same list, as the existing comment promises.

The writes change from postTickets/postForwardedTickets to setTickets/setForwardedTickets. If those setters assign the value synchronously, as a LiveData setValue would, they have to run on the main thread. So I still need to check which thread the resend callback that reaches updateForwardStatus runs on. Republishing the same list instance should still reach observers, since LiveData doesn't compare values, but that depends on how the view model implements the setters.

I'll also widen the status parameter of updateForwardStatus and updateTicketStatus to TicketForwardStatus?, so callers can pass a status they couldn't resolve. That only works if the status field on the forwarded ticket entity is nullable, so I'll check it. The rule that a null forwardedTickets leaves the forward untouched stays as it is. In the error path, oldTicketId is still reported as given, even when it is null.

Tests should pin down several things. Each dialog gets the expected title, message and cancelable flag, with the confirmation using the named string. A successful resend builds the request from the store's time with false. With sent true, only the sent list is read and republished, and with sent false only the received list. updateTicketStatus sets the status, including null, on every forwarded ticket whose ticketID matches and leaves others unchanged. An error or empty-ID forward reports FAILED with the original oldTicketId.